Today `SdkManager.setPublicSite` stores the API base address in `ApiUtils.baseUrl` as a mutable public raw string that anything can overwrite with an arbitrary or malformed value. The base address should instead be a typed, checked server address that request code can rely on, while keeping today's public/internal choice intact.

Right now `setPublicSite(boolean isPublic)` picks one of two literal strings, the public HTTPS endpoint or the internal HTTP one on port 8091, and assigns it straight to the static field `ApiUtils.baseUrl`. The field is a plain `String`, so it is never checked: a missing trailing slash or a typo would only show up later when a request fails. The field is lowercase and assigned from outside `ApiUtils`, so it probably has no protection against being overwritten. I want a small value type, `ServerAddress`, built through a factory `ServerAddress.of(...)`, so the address is checked once, when it is set. The field becomes `ApiUtils.BASE_URL` and holds that type.

Both branches of the ternary stay as they are. Only the wrapping changes, so which environment is chosen does not change. Renaming the field means every reader of `ApiUtils.baseUrl` elsewhere has to move to `BASE_URL` and get the string out of the `ServerAddress`. I still need to find those call sites. Because `setPublicSite` still reassigns it, `BASE_URL` cannot be `final` unless it becomes a holder. I also need to decide what `of` does with bad input: throw, or normalise a missing slash. Tests should check that both literals are accepted and keep their exact text, that `setPublicSite(true)` and `setPublicSite(false)` each set the matching address, and that malformed input is rejected.